When a user taps the praise/rating button in settings and ticks "不再提醒" (don't remind) in the praise dialog, the choice is ignored, and the praise dialog keeps appearing after later saves. Ticking it should stop future praise prompts.

In SettingFragment, the praise dialog's onCheckedClick callback has an empty body. So ticking "不再提醒" has no effect, and the praise flag that GlobalConfig holds stays set. I expect other places read GlobalConfig.getIsPraise before they show the dialog after a save, and that is probably why the prompt comes back. The fix is to call GlobalConfig.setIsPraise(context, false) when the checkbox is ticked (b is true). When it is unticked I leave the flag alone, so an untick does not turn the reminder back on against an earlier choice. Clearing the existing flag keeps the readers unchanged, which is better than adding a separate "don't remind" setting that every caller would need to check.

HelpAndSettingsTest already opens the PraiseDialog from the good_click button. I extend it to click the "不再提醒" text inside the dialog's decor view, then assert that GlobalConfig.getIsPraise(app) is false.